Pressing Ok on the on-screen input pad updates the edit box text, but the click that should then reach the edit box never arrives. Code listening on the canvas never learns that input finished, or whether Ok or Cancel closed the pad. The pad is also reused, and it can reopen with the Caps button still pressed and the keys still in upper case, even though caps is off internally. And if the pad is asked for input while it is already open, rendering may not resume when it finally closes. All three should behave correctly.

When the pad finishes, it puts `savedMouseListener` back on `canvas.pMouseListener` and clears the field to null, so the next `getUserInput` saves the canvas listener again. Later in the same method, after the text is written to the target sprite, it checks `savedMouseListener != null` before faking a click at the centre of the sprite. By then the field is always null, so the click with button 1 for Ok or 0 for Cancel never happens. I keep the field clearing where it is, because the next open depends on it. Instead I copy the listener into a local variable first, then restore it, then fire the click through that local. This keeps the restore order and the reset behaviour as they are.

For caps, the method sets `capsLock = false` at the very end, but the scene is only hidden and reused. The `btnCaps_INPUTPAD` sprite keeps its pressed status and label, and the key labels stay in upper case. I reset the flag together with the button's `status`, its "Caps" text and `updateKeyLabels()`, in the block that hides the scene, so that the scene and the flag agree when the pad next shows. That flag reset now sits inside that block rather than at the end of the method. I still need to check that no path that skips the block relies on the flag being cleared.

For rendering, `getUserInput` records `wasRendering` from `canvas.isRendering()` and then stops rendering. If it runs again while the pad is already open, it reads false and overwrites the saved value, so finish never restarts rendering. I check `isOpened()` at the very top, before the instance can be created, and only record the state when the pad was not already open.

A test should tap an edit box to open the pad, press Del and then Ok, and check three things: the pad is closed, the text is trimmed, and the restored canvas listener hears exactly one type-0 event on that edit box with button 1. Test setup also needs to reset the pad's static state between tests.